The upload and download screens each start watching the queue table for changes when they open, but they never stop when they close. The progress receiver is already released on close, but this watch is not. Every visit therefore leaves an observer behind that keeps the finished screen alive and keeps firing refreshes. Closing either screen should end its watch on the queue, and tests should cover this.

In onCreate, UpLoadActivity builds a QueueObserver on a main-thread Handler and registers it for the queue URI with notifyForDescendants true. The observer lives only in a local variable, so onDestroy has nothing to unregister, and that method is empty. DownLoadActivity does the same with a PersonObserver it passes straight to registerContentObserver. Each observer probably holds a reference to its activity, so the resolver pins every destroyed screen and still calls onChange on it, which triggers a refill against dead views. The fix is to keep each observer in a field and unregister it in onDestroy, so it pairs with the registration in onCreate. I could move the register and unregister calls into onResume and onPause instead, but then the list would miss queue changes that happen while the screen is only covered, and it would change when refreshes occur. I'm keeping the current lifetime. Since registration always runs in onCreate, the field is set by the time onDestroy runs.

Each test should count the resolver's observers on QueueColumn.CONTENT_URI before the activity is built. The count should go up by exactly one after setup, and return to the starting number after pause, stop and destroy. I measure against the starting count rather than zero so that observers left by other code don't break the test. The same test applies to both screens.